Boarding-pass and search screens publish their actions through separate event-bus entry points: an older one reached through `get()` and another reached through `getBus()`. Screens should all send their actions to the single app store and subscribe to their part of the app state, so state changes stay consistent across screens.

Right now BoardingPassFragment imports `eventbus.EventBus` and `redux.store.actions.LoadingEvent`. When intermediate flight data arrives in its arguments, it calls `EventBus.get().dispatch(LoadingEvent(false))` to hide the loading icon. The search presenter goes through `EventBus.getBus()` with the unclearly named methods `b` and `a`. Two entry points mean two places that actions can land. I want one holder, `app.bus.EventBus`, that wraps the app's single `Store<AppState>`. AppController is meant to set that store at startup, and callers reach it through `getStore()`.

For this fragment the behaviour does not change: it still dispatches `LoadingEvent(false)`. Only the import of `EventBus` and the `LoadingEvent` import (now from `app.mobile.android.home.redux.actions`) and the accessor change. The same move has to happen in BoardingPassService, where `state()` becomes the `state` property, and in the search classes. `getStore()` returns null until `setStore` has run, so any dispatch before startup finishes would fail. A test should check that the fragment, when given `boardingPassIntermediateData`, dispatches a loading-false action to the shared store.